The archive tests check only that an uploaded avatar or certificate picture exists in the stored image table. They never check that the app can display it again from the saved address. A broken image address would still pass. The tests should prove that, after reopening the archive, the avatar and every certificate picture actually load.

Right now the base class has helpers for finding views and formatting dates, but it has no way to ask whether Glide finished putting a picture into an ImageView. The archive tests stop at the store. They compare the saved path with the "images" table by exact equality. They only count the reopened grid's items and never check that its pictures load, so a wrong or unreachable address would go unnoticed. I want a small static helper that tests can poll with waitFor. Wrapping the view in a DrawableImageViewTarget and calling getRequest reads back the request Glide attached to that view. That request can be null if nothing was loaded, so the helper must treat null as not loaded and otherwise report isComplete. This way the tests do not need a custom listener wired into app code.

The tests then change as well. The avatar test logs in once so it can reopen the archive and wait on the header icon. The certificate test adds a third picture and saves again. It then checks that each of the three paths ends with a stored path, since the saved value is probably a full address now. Finally it waits until every grid cell's image has loaded.